Trip updates on the confirmed-booking screen are unreliable. Updates sent over the trip socket never reach the screens. After the map socket reconnects, each update arrives more than once. Leaving the screen and coming back leaves several receivers listening. The cancel dialog is broken after a rotation. A postpaid dialog that arrives just as the user leaves can crash or be lost. Each update should be handed on exactly once, whichever socket carries it. The cancel flow should work after a rotation, and the postpaid dialog should be waiting when the user returns. The test class should cover each of these cases.

Today SocketManager registers the transit and error handlers through listenDriverUpdateOnTransit and listenApiError. Both always use mSocket, even when the trip socket's connect callback calls them. So on a trip-only connection, the trip socket never gets a driverTransitUpdate handler. If mSocket happens to exist, the handlers are stacked onto the map socket instead. Every handler is also added with on() inside the EVENT_CONNECT callback, which fires again on each automatic reconnect. After one network drop the map socket therefore has two driverUpdate handlers and two transit handlers, and every update is broadcast twice. I will make the two helpers take the socket as a parameter. Each of them, and listenDriverUpdate, will call off(event) before on(event), so a reconnect replaces its handlers rather than adding more. I could move the registration out of the connect callback, but the trip socket deliberately authenticates first, so keeping the callback and making it idempotent is the smaller fix.

The activity has the same pattern. onStart builds a fresh SocketEventListener and registers it each time, and the receiver is unregistered only in onDestroy. After stop, restart and resume there are two receivers. Moving the unregister to onStop would change when the screen hears updates. Instead I will unregister the previous receiver at the top of onStart, so only the newest one stays registered and onDestroy still removes it.

The cancel dialog is recreated by the framework after a rotation without the listener its host set, so choosing a reason does nothing. Re-wiring the listener from the activity would mean finding the fragment by tag and re-supplying the reasons. It is simpler for CancelBookingDialogFragment to dismiss itself when savedInstanceState is non-null, and let the cancel button open a properly wired one.

For the postpaid dialog, loadData can run from a refetch after the activity has saved its state. A plain commit() then throws, and dismiss() has the same problem. I will switch both to their allowing-state-loss variants. The fragment is still added, so it should be in the fragment manager when the user comes back. While I am nearby, SocketEventListener hands on a blank TruckDriverInfo when parsing fails; it should return instead.

The tests need to pin these down precisely. I will add a helper that registers a receiver on the socket filter and counts broadcasts, with trip updates (is_trip_update true) kept apart from the others.

The trip-socket test connects through refreshRiderTripConnection, advances the trip on the server and waits for one trip update. The reconnect test closes the engine.io transport under the map socket and waits for the socket's next EVENT_CONNECT. It then emits rider updates and waits for at least one non-trip update, so the handlers are known to be registered again. Finally it advances the trip, sleeps briefly, idles the main looper and asserts exactly one trip update, which catches duplicates. The receiver test runs pause, stop, restart and resume, then reads LocalBroadcastManager's mActions and asserts a single entry for the filter. The rotation test opens the cancel dialog and recreates the activity. It asserts that no cancel_booking_dialog fragment survives, reopens the dialog and picks a reason, then checks that the server shows the trip as CANCELLED. The postpaid test drives the trip to UNLOADING and advances once more to UNLOADING_FINISHED, then stops the activity and waits for the tagged fragment to appear. After resume and settle, it checks that the dialog shows the fare total.